The viewer still resolves its per-bar action registries through the old ResourceCache.findAction lookup and types them as ActionManager. The resources package now exposes a replacement lookup and registry type. RotationHandler and the other viewer classes that fetch the MPR, hanging-protocol, fusion and keyboard-only registries should move to it, so the old entry points can be dropped and every caller gets its registry the same way.

RotationHandler stores its MPR registry in a field called commands, typed ActionManager. The constructor fills it from ResourceCache.findAction(ResourcePath.VB_MPR) right after setting mode to 2. MprActionRegistrar and CurvedMprCommands, which RotationHandler works alongside, fetch the same VB_MPR registry the same way. The hanging-protocol classes, HangingProtocolNavigator (keyboard-only actions) and ImageFusionLoader (fusion) use the same pattern with their own resource paths. The goal is a mechanical migration: swap both imports, retype the field to ResourceActionRegistry, and call ResourceManager.getRegistry with the same ResourcePath. I keep the field name and the moment it is assigned, so the constructor order stays as it is.

The change has to land in every one of these files together. Otherwise MprActionRegistrar and CurvedMprCommands would hold the new type while other code still passes ActionManager, and their protected getters and setters (getRegistry/setRegistry, getToolbar/setToolbar) would not compile. ImageFusionLoader resolves its registry in a static initializer, so the new lookup must already work when that class loads. I still need to check that getRegistry returns the same shared instance per path that findAction did. RotationHandler and MprActionRegistrar both fetch VB_MPR, and if they got separate registries, actions registered through one would be missing from the other. A test should look up VB_MPR twice and confirm the same registry comes back, and confirm that an action such as CMD_PREVIOUSHP still resolves under VB_KEYBOARD_ONLY_ACTIONS.